Sorting the launcher "By name" puts "App Hub" after "Calendar" instead of in alphabetical order by its visible label. Also, after a settings reset the App Hub entry vanishes from the launcher page. Both should behave like any other app, so the list is predictable and nothing goes missing.

Today the sort test expects "APK Installer", "Calendar", "App Hub", then the rest. That encodes a bug rather than intent: App Hub is probably compared by some key other than the label the user sees, while every other entry sorts by its label. The reset test shows a related gap. After tapping settings_reset, the launcher page lists Calendar through APK Installer with no App Hub. So the code that rebuilds the list after a reset probably leaves the App Hub entry out. I want App Hub handled in both places the same way as real apps. I don't want a special case that just moves it, because that would break again if its label changed.

For the tests, the "By name" case should expect strict label order: "APK Installer", "App Hub", "Calendar", "Mail", "Maps", "Music", "Notes". The icon_sort preference should still be "1". The reset case should expect App Hub first, followed by Calendar, Mail, Maps, Music, Notes and APK Installer.